The network retry predicates and success consumers send analytics through a global static helper. That helper is going away, with analytics becoming an instance owned by the application. The retry event for app data transfer should keep firing exactly as before, but through the app-owned analytics instance.

AppDataTransferRetryPredicate is a Kotlin object implementing BiFunction<Throwable, Long, Throwable>. It rethrows once the retry index reaches its limit. Otherwise it logs a "dev_api" / "app_data_transfer" event labelled "retry ${i + 1}", so the first retry shows as "retry 1", and returns the throwable. The logging currently goes through the static GAFabricAnalytics.sendEvent. Analytics is moving to an instance reachable as App.instance.gaFabricAnalytics, so this call has to follow. The same swap is happening in the sibling predicates and consumers, such as login, intro data, service check and set device info.

Because this is a singleton object and not an injected class, it can't take the analytics through a constructor. Going through App.instance is the least invasive option, even though a full DI route would be cleaner. I keep the category, action, label and the one-based index unchanged. A test should pin the label "retry 1" for index 0 and check that no event is sent when the throw path is taken.